Queued location fixes are kept on the device until they can be sent. Today the queue sends whatever row is oldest, whoever recorded it. So if one user signs out and another signs in on the same phone, the first user's locations go up under the second user's session. Each queued fix should only be sent while the user who recorded it is signed in. Rows belonging to other users should wait until that user signs in again.

Right now LocationArchiver.postOldest queries TABLE_LOCATIONS with no selection and takes the first row by COLUMN_ID ascending. Nothing ties a row to the current session, so the archiver posts the first user's rows under the second user's session. The table already has COLUMN_USERID, so I can filter on it with the id from SessionUtil.retrieveUserID(). That is simpler than clearing the queue on logout, which would lose fixes the original user still wants sent. Skipped rows stay put, and the queue drains for their user later. If no one is signed in, the retrieved id probably matches no rows and nothing is sent. That needs a look.

The existing BackgroundTest already queues a fix as one user and checks it arrives. I'll extend it. First log out through clearSessionAndLogOut and sign in as a different number. Call tryToClearQueue and idle the main looper. Then assert the row is still queued and that the other user's tracking does not contain "Puerta del Sol, Madrid". Then sign the original user back in, fire the alarm, and confirm the queue empties and the fix appears on their tracking.